On the game search screen, going back from a result list shows a search page that still has the old history and hot words. The word just searched should appear at the top of the history and lead the hot words when the user returns, so the page always reflects recent searches.

Today, when a search runs and the type is TYPE_GAME, the word is saved to the history. The search fragment is then detached, and the result fragment is added. On back, if both fragments exist, the result is removed and the search fragment is re-attached. The comment assumes that detaching rebuilds the page with fresh history. But SearchFragment probably binds its hot words, and likely its history, to the view it first created. Re-attaching the same instance then shows stale lists, so the new word never shows up.

I will remove the search fragment instead of detaching it. On back, when a result exists and the type is TYPE_GAME, I will add a new SearchFragment into mContent under TAG_SEARCH. That way the new instance loads the current history. Because the back check now keys on mType rather than on a surviving search fragment, I still need to check what back does for other types. Tests should pin down several things: the newest ten searches in order, a repeated word moving to the front, and clearing the history hiding its section. After going back, the searched word should lead the hot words.